The reading-text candidate holder builds its candidate keys with SoftKeyDefBuilder methods that the builder's reworked interface no longer offers. The keys need to be set up the way the other key-building code now does it, so the view builds again and shows reading-text candidates as before.

The constructor builds a reusable candidateTemplate from softKeyDefBuilder, passing LayoutIds.readingTextIcon through setIconId and marking the key non-sticky. Each candidate key then copies that template, sets its text from candidate.hint, attaches an action through setActions, and sets its key id from candidate.id. Dashboard and SoftKeyDefFactory have moved to setLayoutResId for key layouts and to addAction for attaching an action. The new XML reader also treats layout and icon as separate key attributes. LayoutIds.readingTextIcon is a layout resource, so it belongs in setLayoutResId, not in an icon setter.

I follow those callers rather than keeping old names as thin wrappers on the builder. Each key carries a single action, so addAction fits. I drop setKeyId(candidate.id). I still need to check how a chosen candidate is recognised, perhaps through the action's key data. A test should confirm the built keys use the reading-text layout, show the hint text, carry exactly one action, and that the copied template does not leak actions between candidates.